When a member card is opened and charged today, the statistics member-income screens still do not show it. From the statistics main board, the member income analysis should list "会员卡" as an income source. Tapping that source should open a list of records that contains the newly opened card. Each record needs to show the card name, the holder's name, the amount actually paid (formatted like "¥500"), and the type "开卡". Without this, shop owners cannot see where today's member revenue came from.

The test class already checks other statistics flows end to end, such as per-car output value and the service total formatted as "¥280". It does this by posting to the in-process backend, building the activities with Robolectric, and waiting with until() for the asynchronous loads to finish. The member path has no such coverage. Starting from StatisticsMainBoardAct, clicking fragment_statistics_main_member should lead into IncomeAnalysisAct. There, the income_layout container should hold exactly one source row named "会员卡". Tapping that row should open ListMemberIncomeAct. I suspect the backend does not yet return today's card opening as member income, or the list does not map its fields, so the other files probably need changes in the income aggregation and in how the list adapter binds rows.

To reproduce the case, I add a client through /client/addV9_1_0. I then open a card through /member/addMemberCardV5_6_0 with cardHolder set to that client, cardName "金卡", firstCharge "500" and payType "1". The first charge is the only payment, so it must count as income of kind "开卡" at 500. It must not count as a recharge, and it must not be dropped because no separate charge record exists. The amount should display as "¥500", with no decimals, the same way the service total above does.

The test should pin down four things. The income screen shows exactly one source, because there was only one kind of income. Following the started intents carries the user from screen to screen. The first data row comes after the PullToRefreshListView's header views, so I read it at getHeaderViewsCount(). That row shows the values tv_mcard_name, tv_mcard_username, tv_record_pay_amount and tv_pay_type. Waiting until the adapter exists and is non-empty avoids timing flakiness.